The Hilt network module that provides the two Retrofit instances, one with the authentication interceptor and one without, no longer compiles. The account manager now exposes the user's server URL through a getter function, and the shared OkHttp builder helper returns a nullable builder. Both providers need to build again and keep their current behaviour.

Both providers in NetworkModule read `accountManager.userServerUrl` as a property. CgdAccountManager now exposes it as `getUserServerUrl()`, and the other callers (RetrofitBuilderUtils, BurgerMenuUtils, ChangePasswordActivity) are switching to that call too. `RetrofitBuilderUtils.getBuilderClient(context)` is typed `OkHttpClient.Builder?`, so calling `addInterceptor` and `build()` on it directly fails to compile. Its body falls back to a default `OkHttpClient.Builder()` when ServiceManager has no client for the URL, so in practice it should never return null.

I'll assert non-null with `!!` at both call sites. I won't use `?.` because a missing builder would then only fail later, when `Retrofit.Builder.client` rejects the null client. Making the helper's return type non-null would be cleaner, but that changes another file's signature and all of its callers, so I'll leave it for now. The ordering must not change: the interceptor is added before `build()`, and the base URL is read again on every provide, since the providers are unscoped. A test should pin down that the authenticated Retrofit's client contains the authentication interceptor and the plain one doesn't, and that both use the account's current server URL as the base URL.